The property keys for the trace flag and the VisiMe DB restore flag are typed out as string literals separately in each setter and getter. A typo in any one of them would make the getter read a missing key and fail with a NullPointerException at runtime. Each key should be defined once and shared by every reader and writer. The key names stored in existing property files must stay exactly as they are, so saved settings still load.

Right now setPropPrintTrace and getPropPrintTrace each spell out "pnPrintTrace". setPropVisiMeDbRestore and getPropVisiMeDbInit each spell out "pnVisiMeDbRestore". Nothing ties the setter's key to the getter's. This matters because both getters call equals on whatever getProperty returns. If the key is missing, or readProps() gives null, they throw a NullPointerException, as the comments already warn. One mistyped literal would cause exactly that, and the compiler would not catch it. I'll make the key names named constants in Const, next to Const.trace, which is where shared settings already live. Then both sides of each key refer to the same symbol. A local private constant in this class would work too. But the comment says preDeployAll() and other setup methods also write these keys, so a project-wide home in Const fits better.

The constants have to hold exactly the current strings, "pnPrintTrace" and "pnVisiMeDbRestore". Otherwise property files written earlier would no longer match, and the getters would hit the null path. I'm not fixing the null handling itself here. The setup code that writes these keys, probably preDeployAll() and its siblings, still needs a look, and any literals there should switch to the same constants. A test should round-trip each flag through its setter and getter for both true and false. It should also check that the key written to the props file is still the old literal name.